The radio station fragments wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(Button)`, `(TextView)` or `(TemplateView)`. Recent Android APIs infer the view type from the target, so these casts only add noise, trigger lint "redundant cast" warnings, and repeat the same clutter across many near-identical fragments. The cleanup should cover all of them, including the exit dialog, with no change in behaviour.

In this fragment, the wave toggle is assigned with `(ImageView) view.findViewById(R.id.wave_Switch)`. The exit dialog does the same for its views. The positive and negative buttons are cast to `Button`, the review, title and message labels to `TextView`, and the native ad slot to `TemplateView`. `findViewById` is generic and infers `T` from the assignment target, whether that is a typed local or a typed field like `waveSwitch`. Each cast therefore says nothing the declared type does not already say. I drop the casts and keep the declared types, so the static types and the resulting objects stay exactly as they were. I don't change the declarations to `var` or anything looser, because the explicit types are what drive the inference.

One edge case matters. If a layout id actually points at a different widget class, the cast would have thrown at the lookup. Without it, the implicit cast at the assignment still throws the same `ClassCastException`, so failure behaviour is preserved. The other station fragments follow the same pattern, including Indian_Link_radio, Vividh_Bharati and Radio_Bolly_FM, so I apply the same cleanup there for consistency. There's no new logic to test. A build with lint showing the redundant-cast warnings gone is enough, plus a quick manual check that the wave switch and exit dialog still open and respond.